The archive list adapter is very hard to read and maintain. Image loading goes through an unclear call, f_2.a().a(...). The detail page gets its arguments through an unnamed method. The types for the content source and for the archive update call have names that say little about what they are for, and the archive list is an untyped List. Anyone touching this adapter has to guess what each call does.

The adapter should use plain, meaningful names for the image loader, the fragment arguments and the archive update request. The list should be typed as PlaceModel. What users see and what goes over the network should not change at all.

Right now the adapter imports com.d.a.b.f_2 and calls f_2.a().a(url, imageView, CommonUtils.getDisplayOptions(), null, null) for every cell in every grid layout, from the single-photo one up to the five-photo ones. The shape of that call is a singleton getter followed by a five-argument display call: a URI, a view, display options and two callbacks. That matches ImageLoader.getInstance().displayImage from the Universal Image Loader. When the adapter opens the detail page, it fills a Bundle and hands it over with detailFragment.a(args), which is setArguments on the support Fragment. It also marks the source as ContentType.FromBothOfArchviePhoto. sendOperation builds an ArchiveOperationRequest and then calls a static send(id, operation, likeRequest) on it.

None of these calls is wrong. The trouble is that nobody can tell what they do without tracing them. So I want to switch each one to the real, readable API. I considered adding a small local helper around the image call to cut the repetition. I'm not doing that here. That would change the structure as well as the names, and the goal is a rename that changes no behaviour. A straight swap to ImageLoader.getInstance().displayImage keeps every argument in the same order with the same options and null listeners.

The URL building has to stay exactly as it is. Only some slots pass the label through BitmapUtils.toDisplayUrl: the single-photo cell and the first cell of the four-photo layout. Every other slot, including all cells of the two-, three- and five-photo layouts, appends the raw label to imageBaseUrl or this.imageBaseUrl. I won't make these consistent in this change. The key under which the content type goes into the Bundle is still "contentType", and only the enum type behind the value gets its new name. sendOperation keeps its network check, so with no connection the operation is still dropped and nothing is queued. It still creates the request object and then makes the static call. The only change is that the parameter becomes ArchiveSecretLevel and the call becomes ApiClient.updateArchiveSecret with the same three arguments.

Typing archives as List<PlaceModel> gives nothing new at runtime. The existing casts to PlaceModel stay harmless, and a null list still shows as an empty adapter. Whatever assigns this field probably passes a raw or differently typed list today. Those call sites still need a look, so that they either compile cleanly or produce only unchecked warnings I understand.

The same f_2.a().a pattern appears in the sibling adapters: ProclamationAdapter2, ArchiveTimelineAdapter, ArchiveAdapter2 and ArchiveImageAdapter. They should move to ImageLoader.getInstance().displayImage at the same time, keeping their own listeners and option choices. ArchiveImageAdapter, for example, passes real loading callbacks rather than nulls. The enum and request-class renames ripple out to every place that uses ContentType, ArchiveOperation or ArchiveOperationRequest, including the detail fragment that reads "contentType" back out. The build must also resolve com.nostra13.universalimageloader.core.ImageLoader, which probably means checking the library dependency.

For tests, I'd bind the adapter with archives that have one to five items. The test should check that each ImageView gets the expected URL, raw or passed through toDisplayUrl depending on its slot, along with the display options. Opening a photo should put tab, archiveId, photoId and the FromBothOfArchviePhoto content type into the fragment's arguments. sendOperation with no network should make no request. With a network, it should forward the id, the level and likeRequest unchanged.